The shared helpers in the common utils module have been reshaped. The logging exception handler, the safe-to-string parser, the handler's commit call and the commit, destroy and clear actions all have new forms. SpaceScope still uses the old ones, so it no longer lines up with them. It also queues work through a channel call that coroutines has deprecated. SpaceScope should build against the current utilities and channel API and behave exactly as before: actions run one at a time in order, failures are logged, and buffered lines flush the same way.

SpaceScope runs its queue on a single-thread executor dispatcher with an exception handler from ThreadUtil.loggingHandler(). It serializes each pushed value with Parser.toStringSafe(data) and calls handler.commitSpace(this) when committing. The action loop matches CommitAction, DestroyAction and ClearAction as objects. All of these now have new shapes in the shared code. The logging handler is a single shared value, toStringSafe is an extension on the value, the handler method is named commit, and the three marker actions are reached through an instance on their type. I am updating each call site to match rather than adding shims back in the utilities, because the other callers are probably moving the same way.

I am also swapping actions.offer for trySend. offer is deprecated and can throw where trySend returns a result instead. pendingCount is incremented regardless of that result, so I need to confirm the channel's capacity means a failed send cannot happen while the scope is still open.

The action loop is the delicate part. Matching against CommitAction.instance is an equality check, so it only fires if every place that enqueues these actions uses that same instance and never a freshly built one. I need to check the other producers, such as destroy and clear. I also need to confirm that the when, used as a statement, still compiles now that these branches are values rather than object types. A test should cover several things. Push, persist, commit, clear and destroy each dispatch to the right branch in enqueue order. Commit reaches handler.commit. An exception inside an action is still logged without killing the worker.